Several test classes each carry their own copy of the "open the drawer if it's closed, then tap an entry" helper. They also each fetch the last outside intent by hand. The copies drift in name and return type. Test authors want one shared way to do both, so new tests don't keep duplicating this code.

DrawerTest has a private pick that looks up R.id.drawer_layout. It taps "Open the menu" only when the drawer isn't open at Gravity.START, then taps the entry. MoreTest and MapTest (where it's called drawer) have the same body, and InformationTest inlines it. The "last outside intent" lookup is just as scattered. DrawerTest indexes host.outsideIntents() inline. MoreTest and InformationTest have a private lastOutside that returns the data string. In other places the full Intent is needed, to read its package, action, or permission extras. All these classes extend JobTest, so both helpers belong there as protected methods.

For the shared lastOutside I return the Intent, not the string. The permission, chooser and custom-tab checks need the whole intent. Call sites that compared URLs now add getDataString(). Returning a string would have forced a second helper. DrawerTest keeps its own lastWebPage on top of lastOutside, because it also asserts ACTION_VIEW. If no outside intent exists, the helper still throws on index -1, as the inline code does. That's fine inside a test. No behaviour changes, so the existing tests still passing is the check. The now-unused imports in the subclasses are probably worth a look.